When an operator opens the free insemination screen for a female that already has an IA recorded that day, it is unclear whether the screen blocks a second entry and brings back what was saved. The comment typed with the first IA, such as "Retour en chaleur", must come back with it. The test should cover this so a duplicate IA cannot go unnoticed.

The free IA test today fills the form (cuve, technician, ttc), gets the 8-character cheptel number warning, then saves and checks the IALIB row for NUCHEP, COPAFE, NUNAFE, TAUREAU, CUVE and TECHIA. It never enters a comment. It also never reopens the same female, so nothing checks that the screen refuses a second IA on the same date or that it shows the stored record, comment included. I want the test to type "Retour en chaleur" into SAI_commentaire before validating, keeping the cheptel-number warning step as it is. After the save, the test leaves with BTN_quitter, reopens through BTN_IAlibre and enters the same FR / 5118000002 pair.

On that reentry the test expects the message "Nouvelle saisie impossible car une IA existe déjà pour cette femelle à cette date.", answers OK, and checks that SAI_commentaire holds the saved text. That pins both the block on the same female and date and the reload of the comment. I check the screen, not the database. The reload path probably fills the form from the existing row, and whether it reads the comment column still needs a look.